Several screens and view models post their network subscriptions back to the main thread through the general `Utils` helper of the AndroidUtilCode library. That helper is probably no longer the right entry point, or no longer exists, in the library version we want to use. All of these call sites should go through the library's dedicated thread helper, so the code builds and keeps working after the library is updated.

In `BaseConvertFileViewModel`, two upload paths build their request on a pool thread and then hand the subscription to the main thread with `Utils.runOnUiThread`. Inside that lambda a liveness check decides whether anything runs. One path checks the `activity` parameter, the other checks `mActivity`. If the check fails, the upload is never subscribed, no callback fires and the dialog stays open. The same pattern appears across many other view models and activities. I think the library moved this helper onto `ThreadUtils`, and that is probably why the `Utils` call is the problem, though I should confirm this against the library version we are moving to.

The fix is a mechanical swap to `ThreadUtils.runOnUiThread` in every caller, adding the import where the short name is used. I will not write a local Handler wrapper, because that would mean maintaining a second copy of a helper the library already provides. The lambdas stay exactly as they are, so the liveness checks and the dialog behaviour do not change. I still need to check that both helpers behave the same way: whether each runs the lambda straight away when already on the main thread or always posts it. The `Utils` import stays, but I should check it is still used in each file. A test should check that the subscription happens on the main thread for a live activity and is skipped for a destroyed one.